In DiceGrab's drag handling, the horizontal pointer delta is held in a variable named plain `motion`, while its vertical twin is `motionY`. That lopsided naming makes the drag math harder to read. Make the two axes read symmetrically without changing drag behaviour.

Right now the drag update scales `lookX` and `lookY` by the same gain, `REACH` times the sensitivity percent. It stores the results in `motion` and `motionY`. The horizontal value feeds `rawX`, the pre-clamp `travelled` total and the `speedX` blend. The vertical one feeds the matching Y terms. Only the names differ, so a reader has to work out that `motion` is the X axis. That is easy to misread when each of these expressions sits beside a `motionY` term.

I'll rename `motion` to `motionX` at every use: the assignment, the `rawX` increment, the travel sum and the `speedX` update. This is a pure rename. The values, the order of the clamp and travel accounting, and the `dt / 90f` blend all stay exactly the same. The other classes are getting similar name cleanups, and this is part of that pass. No test should see a difference.